The league picker screen still uses names left over from a login screen. The button that confirms the user's league choices is held in a field named SignIn. The background task that saves the choices to Constants.leagues, the application and the push subscription is named Login, and the class comments refer to it by that name. Nothing on this screen signs anyone in, so the names mislead anyone reading or changing the code. The names should describe what the button and the task actually do. Behaviour must stay exactly the same.

LeaguePickActivity keeps four boolean flags that the user toggles by tapping league logos. The TextView bound to R.id.league_pick_league_pick_bn is stored in a field called SignIn. Its click listener either shows an alert dialog or creates and runs a private AsyncTask called Login. That task builds a JSONArray named subscribeLeague and, according to its doc comment, commits the flags in the order NBA, MLB, EPL, NBADRAFT. Two other comments name Login as well: the class Javadoc and the note on the pushType fallback, which mentions Login.onPostExecute. Nothing here is about authentication. The names were probably kept when this screen was adapted from a sign-in screen, and now they suggest a login request is happening.

I'll rename the field to continueButton, since it is the continue button the class Javadoc already describes. I'll rename the task to SaveLeagues, because saving the picks is all it does. The alternative is to leave the names and add clarifying comments. I'd rather not, because every call site would still read "login.execute()". Both names are private to this activity, so the rename stays inside this file. The view ID league_pick_league_pick_bn stays as it is, so the layout needs no edit. I also update the local variable at the call site and the two comments that mention Login, so the comments match the code.

There is no change in behaviour. The same view is bound, the same listener logic runs, and the task body is untouched. The only risk is a missed reference, and the compiler would catch that. A quick manual check should cover it: pick leagues, tap continue, and confirm the leagues are saved and navigation works as before. This includes the path where pushType is an empty string.